The location-status handling in the home weather view, the historical-disaster screen and the weather detail view compares locate statuses against bare numbers such as 12, 1, 5 and 4. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong, and a stray comment already mislabels them. These checks should refer to the named statuses the location result type defines, with behaviour unchanged.

Right now onLocateResult in HomeWeatherView switches on locateResult.status with literal cases. 12 shows the no-permission dialog, 1 sets the "start positioning" text, 5 handles a successful AMapLocation, and 4 shows the failure text. Afterward, any status other than 5 makes it call mListener.onDataLoad with code 5. Literals 12, 5 and 4 appear in WeatherHistDisasterActivity.onLocate, and 5 appears in WeatherDetailRootView's onLocate and onSearchByLatLonResult. Nothing ties these numbers to LocateResult, and the inline comment claiming success is "code 4" contradicts the case it sits under. That shows how easily the meaning drifts.

I'll use LocateResult.STATUS_NO_PERMISSION, STATUS_START, STATUS_SUCCESS and STATUS_FAIL in every switch and comparison. The activity also needs an import of com.solviza.argc.common.bean.LocateResult. I'm replacing the literals with references rather than adding local constants in each view, so there is one source of truth. The 5 passed to onDataLoad is a data-load code, not a locate status, so I'll leave it. Behaviour only stays identical if the constants equal 12, 1, 5 and 4. A small test should pin those values and check that each view still reacts to each status as before. The stale "code 4" comment still needs a look.